Several Java classes are cluttered with dead statements that assign Unit.INSTANCE to an unused local called unit, plus the kotlin.Unit import that exists only for them. TextDesignBanderole's static setup is one of them. They add noise and likely unused-variable warnings, and readers may think they do something. Remove the clutter without changing behaviour.

In TextDesignBanderole's static setup, after the insets MultiRect gets its left, bottom and right values, a local named unit is set to Unit.INSTANCE and never read. Then the null check on insets runs and the small banderole is built. The assignment has no effect. The kotlin.Unit import exists only for that line. The same dead pattern appears in EdgeFrame, EditorResult, BanderoleDecoration and TextDesignRenderer, so I'm cleaning it up in all of them together. Local names do not clash across those sites, but dropping the line keeps each block cleaner.

I'll delete the statement and the import. I'll leave the Intrinsics null check, its message string and the order of the setters alone, because those are real behaviour and not part of this cleanup. Unit.INSTANCE is a singleton that should already be loaded, so removing the read shouldn't change side effects. That's worth a quick check, but I don't expect anything. A test should confirm that the small banderole still gets insets of 0.2 left, 0.05 bottom and 0.2 right, and uses the font "imgly_font_campton_bold". Beyond that, the proof is that the code compiles without the import.